The screen fields on GameApp have names that do not match what the screens are. The title screen is called mainMenu. The world map with the dial is called mainMenuScreen. The home screen is called continueScreen, and the maze is called saveScreen. The static flags are just as confusing. GameScreen's loadGameFlag, startNewGameFlag and saveGameFlag actually drive the opening scroll, the god dialog and the end of the prologue. MainMenuScreen.resumeFlag is set when the player leaves home. Tests and game code that use these names read as if they mean something else. The names should say which screen or moment they refer to, and behaviour should stay the same.

At present MazeTest reaches the maze through game.saveScreen. It checks for the map with game.mainMenuScreen and for the title with game.mainMenu. In fresh() it clears MainMenuScreen.resumeFlag. A reader of the test that leaves the maze sees "assertSame(game.mainMenuScreen, …)" followed by "assertSame(game.mainMenu, …)" and cannot tell which is the map and which is the title. The names point at the wrong things: a MazeGame called saveScreen, a GameScreen called continueScreen. The flags are misnamed in the same way. GameScreen.enter() turns loadGameFlag into the opening scroll, then sets startNewGameFlag so that the next entry opens the dialog. When the player leaves home, exit sets resumeFlag and switches to the map. Judging from that exit path, the flag probably means the map should ask about saving when it is entered.

I plan to rename in place rather than add aliases or wrapper accessors. Keeping both names would leave the confusion alive. The new names are titleScreen, mapScreen, homeScreen and mazeScreen on GameApp. The GameScreen flags become openingScrollFlag, openingDialogFlag and prologueEndFlag. The MainMenuScreen flag becomes askSaveOnEnter. The classes themselves keep their names; TitleScreen, MainMenuScreen, GameScreen and MazeGame are untouched for now. The chained-flag comment in enter() has to follow the rename so that it still explains the hand-off to the dialog branch.

Every reference has to move together or the build breaks. That means GameApp's fields and their construction in load, and GameScreen's uses of the map and title fields. It also means DialTest, BattleTest and MazeTest, including the goHome reset of the three GameScreen flags. MainMenuScreen, MazeGame and BattleScreen probably touch these fields too and still need a look. Nothing in the logic changes, so the existing tests are the check. Entering a maze from the dial must still land on the maze screen. Leaving through the leave-maze item or the entrance must return to the map. The last menu entry and a lost battle must still go to the title, and clearing the final floor must still advance GameState.level.